The ripple preview view's public fields have misleading names. `viewWidth` and `boundSize` actually hold the real screen width and height. `radiusRatio` holds an absolute outer radius in pixels, not a ratio. This makes the preview sizing and positioning code in the seek preference and the view itself hard to read and easy to misuse. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today `SeekPreference` fills `viewWidth` and `boundSize` from `getRealSize` on the default display, so they are the screen's x and y extents. It then computes the preview radius as the clamped percentage times the shorter of the two, and stores that in `radiusRatio`. That value is a length in pixels, and `onDraw` adds half of it to `radius`. Because of the names, the comment "shorter screen side" reads like a mismatch with `Math.min(viewWidth, boundSize)`. The landscape positioning in `PressRippleView` mixing `viewWidth` with `boundSize` looks arbitrary.

I'll rename the fields to `screenWidth`, `screenHeight` and `outerRadius`. I'm not adding accessors or restructuring anything, because the fields are public and written directly from this preference, so a rename keeps the change minimal. Every read and write in both files has to change together: the field declarations, `onDraw`, the centre calculation, and the two places in the preference. Other callers of these fields, if any, still need a look. A test should confirm that centre coordinates and drawn radius are identical before and after for a given width ratio, height ratio and orientation.